On the BungeeCord side, `/banip <target> perm <reason>` is not treated as a permanent ban with the reason that follows. The word "perm" ends up at the start of the stored reason. Users expect "perm" to be accepted the same way a duration like "7d" is, and the command should behave the same on every platform.

Right now BanIPCommand treats the second argument as a duration only when `TimeUtil.parse(args[1])` returns something greater than 0. For "perm" that test fails, so `offset` stays 1 and `duration` stays -1. The ban is probably already permanent, but the reason comes out as "perm griefing" instead of "griefing". I want "perm" matched case-insensitively alongside the positive-parse check, so it moves `offset` to 2 and is dropped from the reason. I keep this as an explicit string match in the existing condition, not a change to TimeUtil, because other callers may depend on how parse handles that word.

One edge case: `duration` becomes whatever parse returns for "perm". It may not be -1, so I still need to confirm that the ban-storage code treats that value as permanent. The same condition, and its comment, need updating in the Bukkit and Velocity BanIPCommand variants. Those variants also stop early when a resolved player has no stored IP, so I should check whether this command needs that guard too. A test should cover "perm", "PERM", "7d" and a plain reason word, checking the duration and the exact reason for each.